The athan service's shake-to-stop code refers to its shake library through names that say nothing: the class is a_2, its listener interface is a_2.a_3, start and stop are both overloads of a(), and the shake callback is b(). Reading or reviewing the code means guessing which a() starts the sensor and which stops it, and the doc comments repeat the same opaque names. I want this code to use the library's real, descriptive class and method names, and the comments to match. Shaking to stop the athan must keep working exactly as it does now.

Today, when the shake-to-stop preference is on, playAthan gets the SensorManager, builds an a_2 with the service as its listener, and calls a(sensorManager) on it. The service implements a_2.a_3, and its b() override calls stopAthan. stopAthan stops the MediaPlayer only if it is playing, then always releases it and clears the field, and calls a() on the static detector if it is non-null. Because that field is never cleared, the no-argument a() runs on every stopAthan call. None of this says what the calls do. a(SensorManager) and a() differ only by argument, and b() gives no hint that it is a shake callback.

These calls belong to the Square seismic shake detector, whose public API is ShakeDetector with start(SensorManager), stop(), and a nested Listener interface whose single method is hearShake(). So I will import com.squareup.seismic.ShakeDetector and use those names. The field type becomes ShakeDetector, the class implements ShakeDetector.Listener, the constructor and start/stop calls keep their current order, and b() becomes hearShake() with its @Override kept. @Override is not what catches a wrong name here: if the method name didn't match the interface, the build would fail anyway, because the class would leave hearShake() unimplemented. I could wrap the library in a small adapter with readable method names, but that adds a layer that only renames calls. Using the library's own names directly is simpler and changes no behaviour.

The class-level comment, the stopAthan comment, the comment in playAthan and the one on the callback all name a_2, a() or b. Each has to be reworded to name ShakeDetector, stop() and hearShake(), or the comments will contradict the code. The logic itself stays as it is. The preference check, the static field, and the unconditional stop() when the field is non-null all keep their current form.

This is not a one-file job. The job that schedules athans uses similarly opaque names for the evernote job library (c_2, i, m, a(...), b(...)), and those are being switched to Job, JobManager, JobRequest and PersistableBundleCompat with their real method names. The two changes should probably land together. I still need to check that the build's dependency setup resolves com.squareup.seismic and the evernote classes under these package names, and that no other class still refers to a_2 or a_3.

A test should check three things. With shake-to-stop enabled, playAthan constructs the detector with the service as listener and starts it with the system SensorManager. Calling hearShake() goes through stopAthan, which releases the MediaPlayer, nulls it, and calls stop() on the detector. Calling stopAthan again afterwards skips the player and still calls stop() on the detector without failing.